After returning from the detail screen, applying the date filter, or confirming a reminder, the maintenance items list reloads using whatever page and type were last in use. It should start again from the first page so users see the full, fresh list.

Right now onPostResume, the date-filter search click and the reminder dialog's confirm all just call getMaintainConsumerList, and that call reuses the page and type fields as they currently stand. If the user paged forward or switched type before leaving or filtering, the reload fetches that later page. The result is a partial or stale list where a fresh one is expected. The resume doc comment even claims it reloads "with the current page and type", which is exactly the behaviour I want to drop.

My fix resets page and type to 1 at each of these three call sites before the reload, and I rewrite the comment to match. I keep it at the call sites rather than inside getMaintainConsumerList. That method probably also serves load-more, which must keep advancing page. I still need to check how the type tabs and the adapter react when type snaps back to 1. I'm assuming 1 is the default type. A test should leave on page 2 or type 2, trigger each path, and assert the request uses page 1 and type 1.